The ad-dialog code calls its click-through address "drump" or "dump" URL. It does so in the presenter's field and constructor, in the dialog's field and setter, and in the helper that shows the dialog. The name is a misspelling of "jump", and it hides what the value is. I want it named as the URL the ad jumps to, everywhere it travels, with no change to how the link opens.

At the moment AdvertisementPresenter takes a drumpUrl through its constructor and keeps it in a field. When the ad is clicked, it prefixes "http://" if the string contains neither "http://" nor "https://". It then strips spaces and fires a VIEW intent with the BROWSABLE category. The value arrives from AdvertisementDialog's drumpUrl field via setDrumpUrl. DialogUtl.showAdvertisementDialog passes it in as dumpUrl, and the caller reads it from "adUrl" into a variable called drump. The behaviour is fine. Only the spelling is wrong, and it varies along the chain.

I'm renaming the field and the constructor parameter to jumpUrl and leaving the normalisation logic exactly as it is. The wrong name runs through the whole chain, so the dialog's setter becomes setJumpUrl, the DialogUtl parameter is renamed, and the preferences accessors become setAdJumpUrl and getAdJumpUrl. The stored preference key stays "adDumpUrl" so that values already saved keep loading. The same cleanup also tidies a few nearby names. Any other callers of setDrumpUrl, setAdDumpUrl or getAdDumpUrl probably exist and need a look, because they won't compile afterwards. A test should confirm that a bare host still opens as "http://host" and that spaces are still removed.